Several methods in the GUI code put a computed value into a local variable and then return that variable on the next line. In the hop frame, both getTitleFrom overloads do this. The extra locals add noise and get flagged by static analysis. The methods should return the value directly, with no change in behaviour.

Both getTitleFrom methods in HopInternalFrame work the same way. Each looks up one or two link strings, which are "lsGatewayHop" with the passed name in one case and "lsHopDomainName" with domain.getName() in the other. Each then formats them through Resource.putStringInFormat with "lsColonizedAndOne" and a null third argument. The result goes into a local called title, which is returned after a blank line. The local is never read again, so it only adds lines. I'll return the putStringInFormat call directly. I'll keep str1 and str2 as they are because they name the inputs, and the existing comment about the format explains them. The doubled semicolon after the "lsHopDomainName" lookup is out of scope, so I'll leave it.

The same pattern appears in IPorTextField's port getters, DomainSet's element lookup and MultiEditListPanel's cell renderer, and I'll fix them in the same sweep. This is a pure refactor. Argument order and evaluation order do not change, so no new test is needed. At most, I'll check that the titles for a hop name and a Domain render identically.